The tablet home banner carousel wraps its adapter in an opaque, single-letter class from the discrete-scroll library. That makes the code hard to read and fragile. The banner should keep its endless scrolling behaviour, but the code should say plainly that it is an infinite-scroll wrapper.

Right now, in the tablet banner branch of HomeBoxAdapter, I build a BannerTabletAdapter for "HOME" with the banner contents. I then wrap it in com.yarolegovich.discretescrollview.b, fully qualified, and set the result on boxHolder.rcvBanner, which is a DiscreteScrollView. The name "b" tells nothing about what the wrapper does. Judging from how it is used, it is probably the library's infinite-scroll wrapper. Anyone reading this carousel code has to guess that.

I'll import InfiniteScrollAdapter and construct it around tabletAdapter the same way, so the call to setAdapter stays as it is. I could keep the fully qualified name and only change the class, but an import is consistent with the other library imports here. Other files probably still refer to "b", so they should be checked and switched too. That also applies to any code that works out the real position from the wrapped one. A test should confirm that the banner still scrolls past its last item back to the first, and that clicks land on the right content.